The mail list has two problems. First, the header over the mail list always shows a fixed, built-in label for the standard mailboxes (Inbox, Drafts, Sent, Junk, Trash, flagged, later-handle, unread), even when the server gives that mailbox a different display name. The title should match what the server's mail menu calls the mailbox. Second, after a user sends a mail or saves a draft on the compose screen and comes back, the open list is stale until they pull to refresh by hand. The list should reload on its own in that case.

In `MailListFragment`, each mailbox event from `appStateViewModel` (inbox, drafts, sent, junk, trash, flagged, laterHandle, unRead) calls `switchMailbox(box, getString(titles.getValue(box)))`. The `titles` map ties each mailbox key to a string resource, so the header always shows a local translation and ignores the server's naming for that account. Other mailboxes (`otherEmailEvent`, `mailTagEvent`) already pass a server-provided `it.name`. The standard boxes should work the same way.

I plan to look the name up in the session's mail menu with `UserSessionUtils.getEmailMenuInfo()?.list`, matching an entry whose `mailbox` equals the box key, and use its `name`. The menu may not be loaded yet, or may have no matching entry, so I fall back to the raw key (for example "INBOX") rather than crash. That means `titles` and its `getValue` call can go. That call would throw for a missing key anyway, though every key was covered. One cost is that the fallback is an untranslated key rather than a localized string. I accept that because the menu should normally be present. I still need to check that the `mailbox` values in the menu actually use the same keys ("INBOX", "Drafts", and so on), and that the shape of the menu info matches the `list`/`mailbox`/`name` fields I'm relying on.

For refresh, I'll probably observe `refreshEvent` on `appStateViewModel` and call `mDataBind.refreshLayout.autoRefresh()` when the value is true. This reuses the existing pull-to-refresh path instead of adding a separate reload method. I need to confirm that the compose screen posts true after a send or a draft save, and how this LiveData replays its value when the view is recreated. A sticky true could trigger an extra refresh. Tests should cover three things: the title comes from the menu when an entry exists, it falls back to the key when the menu is null or has no match, and a true `refreshEvent` starts a refresh while false does nothing.